The analytics event classes, MessageListLoadFailed among them, check required arguments and compare fields through calls on sendEventForVirtualView, named Instrument and InstrumentAction. Those names say nothing about what the calls do, so a reader has to go and look them up to learn that one rejects a null argument and the other is a null-tolerant equality test. We want these event classes to use the standard Kotlin intrinsics for the null checks and field comparisons, so the intent is obvious at the call site. Behaviour and the parameter names in the error messages must stay the same.

In MessageListLoadFailed the constructor calls sendEventForVirtualView.Instrument on _channelUrl and _errorCode with their parameter names. The comment there says only these two are required, and errorMessage and otherUserId are optional. equals then compares all seven fields in order with sendEventForVirtualView.InstrumentAction. Nearby comments describe these helpers: one rejects a null required argument, and the other is null-tolerant, so two optional fields that are both null compare equal. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is only that the current names hide this, and every event class repeats the same opaque pattern.

I will switch to kotlin.jvm.internal.Intrinsics and not write local helpers or inline null checks. Local helpers would mean one more indirection to look up. Inline checks like Objects.equals plus explicit throws would change the exception type and message. checkNotNullParameter takes the same (value, name) pair, so the strings "_channelUrl" and "_errorCode" carry over unchanged. areEqual has the same two-argument, null-safe shape, so each equals condition keeps its structure. The only other edit in this file is the Intrinsics import.

Edge cases: the optional fields, channelCustomType, channelMemberCount, errorMessage, isAdmin and otherUserId, have to keep comparing equal when both sides are null. areEqual does that. The field order and early returns in equals stay as they are. I should check that the exception checkNotNullParameter throws matches what Instrument threw before, or at least that no caller depends on the exact type. The same rewrite goes into the sibling events: MotionWidget, ChatImageUploadInitiatedEvent, GroupParticipantRemoveInitiatedEvent, MessageCtaClicked and probably others. Each keeps its own set of required parameters. After that, sendEventForVirtualView's Instrument and InstrumentAction may have no callers left, and whether to remove them needs a separate look.

A test should construct MessageListLoadFailed with a null channelUrl, and separately with a null errorCode. It should assert that each fails with an exception whose message names the parameter. A second test should build two instances that match field for field, with several optional fields null, and check that they are equal and share a hashCode. Changing any single field, null against non-null included, should make them unequal.